Tapping a parameter in the command parameter overlay can crash the app. This happens when the tap lands while the list is updating or an item is being removed. At that moment the holder has no valid adapter position. Taps in that window should be ignored, not crash.

In CommandParameterOverlayAdapter, each holder sets its click listener once and reads adapterPosition when the click happens. That part is correct: a recycled holder reports the item it currently shows. But adapterPosition can be RecyclerView.NO_POSITION. That happens after the item has been removed, or while a new list is being diffed and not yet laid out. Passing that value straight to getItem probably throws an index error from the ListAdapter's backing list. So a fast tap during a submitList update, or during a removal animation, can crash.

The fix is to read the position once into a local and return early from the listener when it equals NO_POSITION. Only then do I call getItem and onParameterClick. I am keeping the read at click time rather than capturing the bound item, so recycling still behaves as the existing comment describes. RecyclerView needs to be imported for the constant. A test should click a holder whose item was just removed and check that onParameterClick is not called and nothing throws.